Tapping the share button on the new-photo share screen hands other apps a raw file:// address for a locally saved image. Newer Android versions reject these addresses, so sharing a local photo breaks. Receiving apps need to be able to open and read the shared image.

Right now the click handler parses imageUrlString. When the result has no scheme, it wraps the path with Uri.fromFile and puts that in EXTRA_STREAM. When the string is already a file:// URI, it passes it through unchanged. Either way the chooser gets a bare file path that the receiving app has no grant to read. On recent Android versions that exposure is refused outright. I'll convert both cases, no scheme and "file", into a File: the raw string in the first case, uri.getPath() in the second. Then I go through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Content or http URIs pass through untouched. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target can open the stream.

This depends on a provider with that authority being declared in the manifest, with paths that cover wherever the composed photo is written. That still needs a look. The test should click the share button, pull the inner intent out of the chooser, open EXTRA_STREAM through the content resolver, and check that the decoded bitmap matches the composed photos.